While a transition plays, the display sometimes paints a stale or empty screen. This happens once the transition has gone through all of its frames but the state still reads TRANSITIONING. That last stretch should show the real screen, not an intro frame that no longer exists. State changes made on one thread should also be seen by the painting thread.

Right now the paint method clears the screen. It then skips the intro frame only when state is not TRANSITIONING or frameIndex is below zero. Otherwise it takes the intro-frame branch. Once frameIndex has run to transition.getFrameCount() or past it, we are still in that branch and index a frame that is not there. I'll add a third condition, frameIndex >= transition.getFrameCount(), so that case falls through to the normal path. I also update the comment. The normal path still renders currentScreen only in ACTIVE, RENDERING or END_TRANSITION, so while still TRANSITIONING the screen is just cleared, not drawn with a frame out of range. Clamping frameIndex elsewhere would spread the fix into the run loop, so the check belongs where the frame is used.

The run loop and paint probably run on different threads. So I make state and the static running flag volatile, which lets writes show up without locking. A test should cover a frameIndex equal to the frame count, where no frame is drawn, and also one just below it, where the intro frame is still drawn.